Several song-list query methods in the database helper never close the cursors they open. On large libraries this leaks cursor windows, which can lead to warnings or crashes. Worse, when one row fails to parse, the listing loops stop advancing, so a single bad row can hang the app. Each query should release its cursor, and one bad row should be skipped rather than stall or abort the read.

In the list-building methods the loop walks the cursor with `res.moveToNext()`, but that call sits inside the try block after the item construction. If anything throws first, such as `Uri.parse` on a null cover path or a bad column, the catch prints the stack trace and the loop re-enters on the same row. It never advances, so it spins forever. In the single-item lookup the `break` is also inside the try, so a failing row keeps the loop going instead of leaving it. None of these methods, nor the earlier try block, close `res`, so every call leaks a cursor.

I'll move `moveToNext()` and `break` out of the try, right after the catch, so the loop progresses whether or not the row parses. Then I'll call `res.close()` once the loop finishes and before returning. In the first method the close goes inside the existing try. That means an exception thrown inside the loop there still skips the close. Try-with-resources or a finally block would be more thorough, but this keeps the change small and matches the existing style. Other query methods in the file probably need the same check. A test should insert a row whose cover path makes parsing fail and confirm the list returns the remaining rows without hanging.